In the web-login cancel screen, the method that cancels the web login is called getItems. The name says nothing about what the method does and misleads anyone reading it. It should be named after its purpose so the confirm-dialog flow is easy to follow and maintain.

The activity shows a confirmation dialog and calls showDialog. After that it sets the positive listener, and its onClick calls getItems. getItems does no item fetching. It starts the asynchronous LoginApi.cancelWebLogin call with a CallbackWithType(0). The method is public, so before renaming it I should check the project for other callers. Any that turn up need updating too. I expect none, since it reads as a local helper. I want the rename to be the whole change. The listener still attaches after showDialog and the callback type stays the same, so runtime behaviour does not change.

The method should be named cancelWebLogin, which matches the LoginApi call it wraps. The comment above the listener names the method too, so it has to change with it or it will go stale. A test only needs to confirm that tapping the positive button still triggers the web-login cancel request.